The fragment-arguments supplier for the message thread screens depends on cryptic, unreadable names for its base class, its callable interface, its invoke method, the fragment's arguments field and the string helper. Rewrite it against the standard Kotlin function and AndroidX Fragment APIs so it is readable and stays consistent with the neighbouring fragments. Its behaviour must not change.

Right now ArgumentsSupplier extends j1.s.b.l, implements j1.s.a.a, and does its work in d(). That method reads fragment.k_2 as the Bundle and returns it when it is non-null. When it is null, it throws an IllegalStateException whose message "Fragment <fragment> has null arguments" is built through d1.c.a.a.a.F and z. None of these names says what it is. The nearby fragments are moving to LifecycleOwnerKt, NavArgsLazy, Function0, Lambda and named lifecycle methods, so this class should follow them: Lambda plus Function0, invoke(), getArguments(), and a plain StringBuilder for the message.

The risk is in the override name. Whatever consumes this supplier, probably the NavArgsLazy delegate in those fragments, has to call invoke(). Otherwise it still calls d() and the change fails to compile. I'll check those call sites. The message text and the null check stay as they are. A test should cover both paths: a fragment with arguments returns its exact Bundle, and a fragment with null arguments throws IllegalStateException with the message "Fragment <fragment> has null arguments".